Loop identification fetches the graph from the task context's attributes as a bare, untyped MutableGraph. The rest of the bone-graph code now treats it as a graph of NodeEntity and EdgeEntity. The task should fetch it with that full type so it agrees with the other consumers.

IdentifyLoopsTask currently calls require with MutableGraph::class. That gives back a MutableGraph with no type arguments, even though the new code around it, such as BoneMethodBody and the verification rules, treats the stored graph as MutableGraph<NodeEntity, EdgeEntity>, and BoneGraphVerificationRule fetches it with the reified form. I switch this lookup to require<MutableGraph<NodeEntity, EdgeEntity>>() and import NodeEntity and EdgeEntity. After that, the subgraph call and the types and hasTag uses below it work on properly typed nodes and edges and not a star-projected graph.

One thing needs a check. The reified require probably still keys on the erased class, so the lookup should find the same attribute as before. I should confirm that whatever stores the graph puts it under that same key. A test should run loop identification on a small method with a back edge and assert that the loop is still found.